The game route tests often drive screens by grabbing a view through its resource id and calling performClick on it: the notice row, the policy form's OK, the success screen's right button, an entry's Enter button, the agree and commit buttons, pay, and cancel or delete with their confirm dialogs. Such a click fires even when the control shows the wrong word or the wrong label is wired up, so the tests do not check what a user actually sees. The wanted outcome is that every step taps the control by the text it shows, the way a person would. A single shared way of doing that should serve all the game tests.

Right now this test mixes two styles. Some steps already go through the driver by text, such as driver.tap, though driver.click still goes by id. Many others use findViewById on an id like relative_item_tree, R.id.more, right_btn, btn_enter, bottom_btn, pay_cost, cancel, or the dialog's R.id.ok, and then call performClick. The agree button is found with StartDriver.find and clicked directly. The cover step borrows GameBattleTabTest.tap, a private-feeling static helper in another test class. That helper finds the text and walks up the parents until it reaches a view with click listeners.

The problem with clicking by id is that it tests the wiring and not the screen. If btn_enter showed the wrong string, or the success screen's right button said something other than "Add another", the test would still pass. A user picks a control by its word, so the test should do the same. Then a wrong label or a text that never appears becomes a failure.

I want one helper in JobDriver that takes a root view and a text, finds the text inside it, and taps the nearest clickable ancestor. I will call it tapIn, and it is essentially GameBattleTabTest.tap moved to a shared place. Moving it lets GameBattleTabTest, GameTeamInviteTest and GameLiveNewsTabsTest drop their cross-test calls and their StartDriver imports. Where a step is on the current screen and the text is plain, I use driver.tap with the string resource: ok_btn, game_registration_commit, pay_btn, cancel_btn, delete_btn, and "Add another". Where the text has to be looked for inside a particular row or container, I use tapIn on that view. That covers a notice row, an entry row in the list, and the agree button inside edit_list_view, since the same word may appear elsewhere on screen.

There are a few edge cases. The confirm dialogs live in their own window, so I scope the tap to the latest dialog's decor view rather than relying on the driver's screen search. Before the entry is made, I read the Enter button's own text and tap by it. The comment should say so, because I choose not to hard-code which label it carries at that point. After the entry, I tap by game_enter_alread, which the test already waits for. Cancel and delete share the same TextView. So I tap by cancel_btn first and by delete_btn second, which also checks that the label flipped. The one-tap-a-second throttle still needs driver.idle(21) before each. The cancel TextView reference stays, because the wait checks its text. Declaring the entry row as a View probably needs an import in this file, which I should check.

Other files have to follow. GameBattleTabTest loses its tap method, and its tab, filter and standings-row clicks go through tapIn. GameLiveNewsTabsTest stops building an adapter view and clicking it. Instead it taps the live's row by its first shown text. GameTeamInviteTest taps save_btn by text. I should also check whether anything else still calls GameBattleTabTest.tap or StartDriver.find for clicks.

The tests themselves pin the behaviour down. Each step now fails if the expected word is missing from the screen or row, or if nothing clickable sits above it. The same activities must still open, and the same EventHandlers state must still result: GAME_SIGN_UPS filled, then marked cancelled, then emptied, and the record finishing.